PropertyColumn's equals and hashCode look up the property class through the column's key on every call. That ties column identity to the key rather than to the class the column itself was built with. Two columns should be equal, and hash the same, whenever their own column class and name match.

Right now hashCode and equals in PropertyColumn both get the class by calling key.getPropertyClass(), with an unchecked cast to Class<C> on this side. The name is then compared as the second field. The column already keeps a colClass field, and that field is what the column actually holds values of. So identity should rest on colClass and not on whatever the key reports. Reading through the key also adds a dependency on key not being null, and it needs the cast. The runtime class check and the name comparison stay as they are. Renderer, width, orientation, group and enabled state are still ignored, and the javadoc should say "column class" to match.

Both methods have to change together so the equals/hashCode contract holds. The null handling for the class carries over: a null colClass hashes to 0, and equals only matches it against another null. I probably need to check that colClass is always set in the constructors. A test should build two columns with the same colClass and name and assert that they are equal and have equal hash codes. It should also check that a different colClass, or a different name, breaks equality.